The input-connection code that pushes selection, composition and extracted-text updates to the input method manager casts the manager's `view` to `View` at every call to `updateSelection`, `restartInput` and `updateExtractedText`. The same pattern shows up elsewhere, for example when the context is taken from that view. The casts are noise, hide the real type of the field, and would fail only at runtime if the field ever held something else. The wanted outcome is that these call sites use the view directly, with the compiler checking its type.

Today `InputConnectionAdapter` takes `session.inputMethodManager`, a `PathCache`, and passes `(View) manager.view` into `getInputMethodManager()` calls in four places. One is the `updateSelection` path that reports start, end and composition bounds. One is the `restartInput` path taken when the text differs, or when the selection is equal but the composition changed. The last is the extracting branch that calls `updateExtractedText` with the listener's token before updating the selection. In each case the cast is the only reason `android.view.View` is imported here.

I drop the casts and the import instead of keeping them defensively, because a cast at each use site spreads the type knowledge around rather than stating it once where the field is declared. For the calls to compile without casts, `PathCache.view` has to be declared as a `View`. I need to check that declaration and make sure whatever assigns it really supplies a `View`. A mismatch there is exactly the failure the casts would have hidden until runtime. The dispatcher case that reads `getContext()` from the same field loses its cast in the same way. The `RecomposerState` cast on `recomposer.state.getValue()` goes too, which probably means that state holder is typed to `RecomposerState`, and that typing also needs confirming.

Behaviour is meant to stay identical. The conditions for restarting versus updating selection, the -1 and `noComposition` fallbacks, and the `isExtracting` check are all left alone. The build is the main check. A test that drives a value change through `updateState` and verifies `updateSelection`, `restartInput` and `updateExtractedText` receive the same view and arguments as before would pin down that nothing else moved.